The mapping from a podcast episode teaser to the audio poster tile view state no longer matches the reworked teaser view state and audio state model. It still uses the old field names and passes many fields that no longer exist, such as the epub, audiobook, series and telegram fields. The mapping should fill the current shape of the view state so that podcast episode tiles build and keep their meaning. That covers title, description, images, audio playback data, links, layout, id, bookmark state and entitlements.

Today toAudioTileTeaserViewState builds an AudioPosterTeaserViewState from the filled teaser with the old parameter set. The variant goes into `variant` and the supertitle text into `superTitle`. The body text goes into `text`. The teaser url is duplicated into systemArticleLink and articleLink. The layout is stored twice: layoutName is defaulted to "" and layoutNameString keeps the nullable value. A long tail of fields is explicitly null, including article, series, epub, audiobook and ebooks. The AudioState inside uses barColor, initialDuration and previewUrl. The same rework in the sibling mappers uses audioDuration, audioLink, audioUuid, audioType, adFreeAudioLink, access and entitlements, so this call probably no longer fits the class.

I map each value onto its renamed slot rather than adding adapters or keeping the old names alive. The variant goes to `supertitle`, the supertitle text to superTitleString, the body text to `description`, and the uuid to `id`. isBookmarked goes to `bookmarked`. The url fills both `url` and `link`, which matches the audio teaser mapper. articleInfo becomes `author = null`. The dropped fields simply go away, presumably because the reworked class no longer declares them or defaults them. That still needs a look. There is one behavioural point: the new teaserLayout takes filled.layout as is, so a missing layout now stays null instead of becoming "". Any reader that relied on the empty string needs checking. A missing audio url still becomes "" for audioLink, and I update the comment above the return to say so.

A test should build a filled teaser with every field set and assert each lands in its new slot. That includes the url appearing in both url and link, and bookmarked following the argument. A second case should have a null layout and a null audio url, and should pin teaserLayout as null and audioLink as "".